When a user saves two heart videos in a row without tapping the first "video saved" notification, tapping the notification for the second save opens the first video instead of the one just saved. The notification should always open the video from the most recent save. Tapping a notification that has already been used should still open nothing. This matters because users who save several clips in one session are sent to the wrong file and may think their latest video was lost.

Both places in ACPhotoEffect_HeartPreviewActivity that build the notification's content intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats pending intents as the same when the request code and intent match, and extras such as "path" are not part of that match. So if an earlier save's pending intent is still unsent, the second save gets that old one back, along with the old path. The "path" extra is what tells ACPhotoEffect_HeartPlayVideo which file to play.

I could give each save its own request code, or set a unique data URI, so every notification gets its own pending intent. But both calls use the same fixed id, which suggests only one save notification is meant to be relevant at a time, and the existing comment says a sent pending intent must not fire again. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps that one-shot behaviour and replaces the extras of an unsent pending intent with the new path. It has to go into both getActivity calls, and the comment should explain why both flags are there.

The regression test calls showVideoNotification twice with different paths. It then checks that the posted notification's contentIntent, read through Robolectric's saved intent, carries the second path. This pins the bug exactly: without FLAG_UPDATE_CURRENT the saved intent would still hold the first path.

While I'm in SaveVideoTest I want to tighten the save test too. It currently runs BitmapFactory.decodeStream on the raw mp4, which cannot really decode a video frame. Instead I'll have ffmpeg pull the first frame out to a PNG and decode that, so the width and colour checks look at real pixels. The stream check now only confirms a video stream followed by an audio stream. It should also read each stream's duration and expect roughly 10 seconds, within 0.1, so a track that is cut short or runs long gets caught. With that change the FileInputStream import is no longer needed.